The topic booster feed binding doesn't compile against its base binding class. It stores and reads the bound item through a field called `item`, and that field doesn't match the base class's current field name. The binding should store and read the item through the base class's field, so the title and image bind correctly again.

Right now `TopicBoosterFeedBinding2.setItem` assigns to `this.item`, raises bit 0x1 in `dirtyFlags`, and then `executeBindings` copies `this.item` into a local before checking `dirtyFlags & 0x3L`. The `TopicBoosterFeedBinding` base class probably declares the bound-item field as `mItem` now. The setter and the reader both have to point at that field. Other bindings are being reconciled with their base classes in the same way, for example `VideoTagItemBinding` and `ChallengeFeedItemBinding` moving to `mItem`. The grid widget binding goes the other direction, to `item`, so I'll match whatever this specific base class declares and not apply one rule everywhere. I'm keeping the local variable named `item` so the rest of `executeBindings` stays untouched.

The null-item path stays the same. A null item still binds null to both views and clears the title. A test should set an item, execute pending bindings, and check that the title text and image load come from it. It should then set null and check that both are cleared.